The controller animations in VideoControllerView use a local variable named `animator11` for the animator that slides the full-screen button (`mQuanping`) in and out. The name says nothing about what it animates, and it sits next to a separate `animator`. Readers have to trace the code to see which view it moves. The variable should get a descriptive name, with no change in behaviour.

Both the show and hide controller animation methods build a second ObjectAnimator on `mQuanping`'s "translationY". The show method animates from `-mAnimTransValus` to 0 and has an onAnimationStart listener. The hide method animates from 0 to `-mAnimTransValus` and sets `mQuanping` to GONE in onAnimationEnd. Each method calls that animator `animator11` and starts it alongside the first `animator`. The suffix is unclear and makes the pair hard to tell apart. I'm renaming it to `fullScreenAnimator` in both methods, since that says it drives the full-screen button, and leaving the field `mQuanping` alone. Renaming a field would reach into more of the class and other callers, which is beyond what I need here.

The rename is local to each method, so it can't collide with anything outside. I only have to make sure every use in each method is updated: the declaration, the addListener call and the start call. No ordering changes. Both animators still start together, and the GONE visibility still happens at the end of the hide animation. This is a pure rename, so no new test is needed. Compiling and checking that the button still slides in and out with the controls is enough.